The account deletion warning screen no longer builds. Its header is called with parameter names that the shared MoveHeader component no longer accepts, and its continue action points to a navigation direction that is no longer generated. The screen should compile again, keeping the same back button and continue behaviour.

In AccountDeletionWarningFragment, the header passes textSizeSp and onClose to MoveHeader. Other screens now call MoveHeader with fontSize and onClick, so those two names are probably what the component expects. I rename the two arguments. The 26.sp size stays, and createSafeClick { goBack() } still handles the back action.

The continue handler calls AccountDeletionWarningFragmentDirections.actionToNext(), but the generated class now appears to expose toConfirmDelete() for this action. That fits the rename of VerifyOTPFragment's actionNext elsewhere. I point the handler at toConfirmDelete(). The analytics call trackAccountDeletionFirstCta still runs before navigate, so as the comment says, the event is recorded even if navigation throws because the current destination lacks the action. I still need to check that the nav graph action really targets the confirm-delete destination.

A test should check two things: tapping continue records the first-CTA event and lands on the confirm-delete screen, and the back icon still calls goBack.